When a survey request fails, the error state is built from the exception's localized message. That message can be null, which breaks the error path, or the user sees nothing useful. Failures to load survey questions or submit answers should always carry a readable fallback message.

Both survey streams, the one that loads questions and the one that submits answers, end in onErrorReturn. There they wrap `exception.localizedMessage` in FailGetSurveyQuestionState or FailPutSurveyAnswerState. In Kotlin, Throwable's localizedMessage is nullable, and many network and IO exceptions have no message. The fail states probably take a non-null String, so passing a null would either fail to compile after a signature tightening or crash at runtime inside the error handler. That defeats the point of turning errors into view states.

The smallest fix is an elvis fallback to "Something went wrong." at each call site. The same string is used across the other repositories I'm updating, so the UI reads consistently. Making the state parameter nullable would only push null handling into every view, so I'm not doing that. A test should emit an error whose message is null and assert that the fallback text appears. It should also check that a real message is still passed through unchanged.